The adapter classes in the utiles package are named with a typo, RecycleCiewAdapter_Plus and RecycleCiewAdapter_Secret. The name hides what they are. It also makes them hard to find when someone searches for "RecyclerView" adapters. Their names should be spelled correctly, and every place that uses them should keep compiling and behaving the same.

PlusdeServicesActivity imports RecycleCiewAdapter_Plus and declares its adapter field with that type. It constructs the adapter with milist, mynym, the support fragment manager and the activity itself. The adapter is built only after milist is filled. The misspelled "Ciew" is a plain naming mistake. The Secret adapter has the same problem, and Android_secretcodeActivity depends on it. I am renaming both classes to RecyclerViewAdapter_Plus and RecyclerViewAdapter_Secret. Because Java ties the public class name to the file name, each source file has to move as well. I considered keeping the old names as thin subclasses or aliases, but that would only preserve the typo. These are internal classes, so a clean rename is simpler.

In this activity I only need to change the import, the field type and the constructor call. The constructor arguments and the order in which milist is filled stay exactly as they are. The Secret adapter refers to itself by class name for its CODE and TITLE constants, so those self-references need updating too. I should search the project for any remaining "RecycleCiew" references, including layouts or other classes, before building. No behaviour changes. A successful build, plus opening both screens to confirm the lists and click handling, is the check that matters.